When audio is recorded through the AacRecorder path, the recorder's state can become wrong. Stopping a recording leaves the state untouched, and the AacRecorder's own stop callback resets the state from another thread with no coordination. A late callback from an old recorder can even reset the state of a newer recording. Stopping should reliably return to idle, and stale callbacks should not disturb a recording that is current.

Today, in the AacRecorder branch of preparation, the OnStopListener sets `state = 0` without synchronization and without checking which recorder fired. In stopRecord's AacRecorder branch, `bashellRecorder` is nulled but `state` is left as it was. So after a stop, idle depends entirely on the asynchronous callback. If the user has already prepared a new AacRecorder by the time an old one's callback arrives, that callback resets the new session's state. I'm making stopRecord set `state = 0` directly when it drops the AacRecorder, so it no longer leans on the callback. I'm also having the listener capture its own recorder in a final local and reset only when `bashellRecorder == recorder`, under a lock on `AudioRecorderUtils.this`.

I lock the outer instance because, if the other state-changing methods are synchronized, the callback joins the same monitor. I still need to check that they actually are. Simply dropping the callback reset isn't enough, since the recorder may probably stop on its own. A test should check that stopRecord returns the state to idle, and that an old recorder's onStop after a new prepare leaves the new state alone.